The CScript callout widget's web view does not load reliably. When the auth token fetch fails, the widget is left blank; instead, the CRM widget host URL should still open in the web view. The setup also passes widget data that may be null where a string is expected. A missing payload should not break the widget; it should be treated as empty.

Right now `CallOutUtil` hands `WebViewHelper.loadUrl` a callback built as `zao(out)`. `zao` is a class imported from an internal package under `com.google.android.gms.common.moduleinstall`, and it is unclear what it does or how it relates to our web view. Nothing in this file states what should happen when the token fetch fails. I want that behaviour written out in our own code. I'll pass an anonymous `WebViewCallback` from `com.zoho.crm.webview`, whose `onTokenFetchFailed(message)` loads `URLUtil.getCRMWidgetHostURL()` straight into the captured `webView`. The message is ignored; the fallback only needs to get the host page up. I still need to check whether `WebViewCallback` has other abstract members that must be implemented. Once the `zao` usage is gone, its import goes too.

`CC.data` is nullable here, but `setupWebViewForCScript` probably expects a non-null string, so I'll pass `CC.data.orEmpty()`. The setup code then gets an empty payload instead of a null. Related nullability changes elsewhere, such as `relatedRecordId.orEmpty()` in check-in, follow the same pattern, but this file only needs these two changes.

Tests should cover two things. First, a failed token fetch still ends with the web view loading the widget host URL. Second, a null `CC.data` reaches setup as an empty string without crashing.